The main-screen tests find the current tab by asking the fragment manager for whatever sits in the main content container. Once several tab fragments live in that container and are shown or hidden, this can return the wrong one. The tests should reliably get the tab the user actually sees.

The home test, like the category, rank and mine tests, takes the tab with `findFragmentById(R.id.fl_main_content)`. Other assertions, such as `shown.isHidden()` after switching to invite, show that tabs stay added and get hidden rather than replaced. With several fragments in one container, the id lookup probably returns the most recently added one, not the visible one. So after a tab click it may hand back a hidden tab. I'll add one helper in TestDevice that idles the main looper, so pending transactions and show/hide settle, then picks the first fragment whose `isVisible()` is true and returns null if none is. Every test calls that helper. Filtering on visibility states the intent directly, which repeating the id lookup in each test does not.

In the home test the helper must still give HomeFragment on start-up, with `isVisible()` true and the home tab selected. While I'm in these files, the wait on the startup token reads the preference key through `StringDecoder.decode` rather than a literal, matching how the key is read elsewhere. Whether that matches what the app writes still needs a look.